The login activity uses terse or misleading local variable names that make it harder to read and review. In the phone-binding navigation the intent is called `in`. In the active-data parsing the parsed root is `js`, and the same name `jo` is reused for both a login-info entry and a login-area entry. The privacy view's back button has a redundant `btn` prefix. I want these locals renamed to say what they hold, so the login and area parsing reads clearly. Behaviour must stay exactly the same, because this code decides which login buttons and country codes appear.

The method that opens the phone-binding screen builds an Intent for DALPhoneNumBindingActivity and puts the "user" and "third" extras on it. It then starts the activity and finishes the current one. The variable is named `in`, which reads like a stream or a keyword rather than an intent. The active-data handling parses mActiveData into a JSONObject called `js`. It reads "contact", loops over "login_info" to set the Facebook and Google button flags by id 5 and 6, and then loops over "login_area" to fill countryCodeList and pick the recommended mCountryCode. Both loops call their element `jo`, so anyone reading the area loop has to check which array `jo` came from.

Nothing is broken. This is purely readability. The two `jo` variables don't clash because each is scoped to its own for-loop body, but the shared name hides the fact that they hold different shapes of data. One carries an "id". The other carries "country_code" and "recommend". Naming them `loginInfo` and `area`, and the root `activeJson`, makes each DALJSONHelper call say what it is reading. `intent` replaces `in`. For the privacy back button, `btnPrivacyBackBtn` repeats "button" twice, so `privacyBackBtn` is enough.

I'm keeping this to local renames only. The code suggests bigger cleanups: the repeated DALDataCenter.getInstance() calls, the double getString(area, "country_code") lookup, and the odd indentation around the recommend check. Those would change the structure or evaluation order, and I'd rather keep a behaviour-neutral change easy to verify. Fields such as mUser, mContactInfo, countryCodeList and mCountryCode stay untouched, since other classes probably read them. The array variable `loginList` is already descriptive and stays, as do `areaList` and `loginid`.

Edge cases are only about getting the rename complete and consistent. Every use of `js` in the method has to move to `activeJson`, including the "login_area" lookup that comes after the first loop. Every `jo` in the area loop has to become `area`. That covers the contains check, the add, the recommend comparison and the mCountryCode assignment. If one occurrence is missed, the compiler catches it, because the old name would be undefined. The exception is an outer field or variable with the same name, which would be silently captured. I should still check that nothing named `area`, `loginInfo`, `activeJson`, `intent` or `privacyBackBtn` already exists in an enclosing scope where shadowing could change meaning. In the button case, the anonymous OnClickListener must not refer to the old name.

Nothing outside these methods has to change. They are all locals, so no other file references them. The extras keys "user" and "third" and the JSON keys "contact", "login_info", "login_area", "country_code", "recommend" and "id" stay byte-for-byte identical. That matters because the receiving activity and the server payload depend on them.

For tests, the useful check is that behaviour is unchanged. Feed an mActiveData string with login ids 5 and 6 and an unknown id, and check the button flags. Include areas with duplicate country codes and more than one recommend of 1, then confirm that countryCodeList has no duplicates and that the last recommended code wins mCountryCode. For navigation, the started intent should still target DALPhoneNumBindingActivity with "user" set and "third" false.